The course navigation list in the study screens is hard-wired to the study activity. It only accepts that activity, only lists the children of one navigation entry, and decides which row to highlight by reading a field on the activity. Now another screen needs to show the top-level navigation entries of a course, by name, with one of them highlighted. The same list should work from any screen context, show either kind of entry with the same look, and highlight the chosen row on its own, without depending on the host activity's fields.

Right now CourseNavAdapter holds a StudyActivity and a List<CourseNavchild>. In getView it sets each row's text from getTitle(). It highlights a row in Color.rgb(81, 115, 164) when activity.currentNavChild equals the position. Every other row gets a colour from the activity's resources. There is already a selectedIndex field, but highlighting ignores it. Because of this coupling, nothing other than StudyActivity can host the list, and it can only render CourseNavchild.

I want to widen the adapter rather than copy it. A second adapter would repeat the inflater setup, the view holder, the cell icon and the two-colour logic. Only the label source differs: CourseNav exposes getName() and CourseNavchild exposes getTitle(). So I'll store the host as a plain Context, which is all the adapter needs for the inflater and resources. The list becomes List<?>. I'll keep the existing constructor for child lists and add one that takes a List<CourseNav> plus the selected index. In getView, an instanceof check picks getName() or getTitle(). Typed constructors keep the raw list safe in practice, since only those two element types can get in. Highlighting then reads selectedIndex for both kinds, so the adapter no longer reaches into the activity.

This moves responsibility for the child list. The old constructor doesn't set selectedIndex, so it starts at 0. Highlighting will no longer follow StudyActivity.currentNavChild on its own. I need to check how selectedIndex gets updated for the child list, probably through an existing setter, and make StudyActivity pass its selection whenever currentNavChild changes and before the list is redrawn. I'll also look for any other callers that pass a StudyActivity typed as such. They should still compile against the Context parameter.

A test should build the adapter with an ordinary Context for both kinds of list. For a CourseNav list, rows should show names. For a CourseNavchild list, rows should show titles. Only the row at the given selectedIndex should have the highlight colour, and the others should have the normal colour. A child-list case should confirm the highlight follows the selection the activity supplies.